In the Gallery screen, the "info" button does not open the point of interest's own website. It always uses the app name string as the link, so tapping it leads nowhere useful. It should open the site recorded for that point. If no site is recorded, it should show a clear message instead of launching a broken intent. Accented or other non-ASCII text in the saved files also comes out garbled, because the files are written as UTF-8 but read byte by byte. It should read back correctly.

Right now `sito_di_riferimento` is set from `getResources().getString(R.string.app_name)`, and `getinfo` parses whatever it holds with `Uri.parse` and fires an ACTION_VIEW intent. That is never a real site. The per-POI data sits next to the url and description files under `/sdcard/Epulia`+suffix+`/Poi`+parametro, so I read `web.txt` from the same folder with `readFileAsString` and take the first `#`-separated field, matching how the other files are split. I trust `readFileAsString`'s documented behaviour of returning "" for a missing or unreadable file; the assignment also sits inside the existing try/catch. When the file is absent or empty, the first field is "". `getinfo` should then show the `non_sitoweb` toast and return rather than start an intent.

`readFileAsString` currently loops on `fis.available()` and casts each byte to a char, as its own comment admits. Multi-byte UTF-8 breaks into several wrong chars, and `available()` is not a reliable end-of-stream test. I wrap the stream in an InputStreamReader with UTF-8 and read until -1. The character-by-character string building stays as it is; only the decoding and the end-of-stream test change. The same byte-per-char loop appears in other readers in the project, and they should get the same UTF-8 treatment so nothing still reads the old way. The doc comment needs updating too.

Tests should cover three things. First, a `web.txt` holding "site#other" yields "site". Second, a missing file makes `getinfo` show the toast with no intent. Third, a file containing accented letters round-trips intact through `readFileAsString`.